The view-binding classes for ShoppingPaymentActivity and its sibling screens depend on helpers from an internal `dark` package for view lookup and debounced clicks. They should use Butter Knife's own internal helpers instead, so bindings rest on the library they implement and behave the same way.

Right now ShoppingPaymentActivity_ViewBinding finds imagePaymentType through ViewFinder.findRequiredViewAsType. It finds the submit view by the raw id 2131362248 through ViewFinder.findRequiredView, keeps it in viewOk, and attaches a DebouncedClickListener5 whose doClick calls target.onClickOk. The Butter Knife equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. They take the same arguments here, including the description strings used in lookup errors. So the swap is a direct replacement of imports and call sites, and the anonymous listener keeps overriding doClick.

I leave the numeric id and the rest of the class as they are. The other bindings need the same treatment, and in some of them the dark container and icon types also get swapped for ConstraintLayout or AppCompatImageView. Some listeners override onDebouncedClick rather than doClick. I still need to check that those compile against DebouncingOnClickListener. A test should confirm that a click on the submit view reaches onClickOk and that a missing imagePaymentType still fails with the field description.